The custom views and the base activity read their XML attributes through several separate hand-made styleable holders. These live in different packages and are imported inconsistently. They should all read attributes from the generated resource styleables, so the arrays stay in sync with the declared attributes and the stray holders can go.

Right now SpinnerMenuButton gets its TypedArray from Attributes.Styleable.SpinnerButtonStyle and then reads index 0 as the background and index 1 as the button icon. The sibling views do the same thing through other holders. SelectItemSpinner uses Attributes.Styleable. CompareRhythmIndicator and WindowHeader use a SpinnerStyleables class. BaseActivity and RhythmsGraph import SpinnerStyleables from yet other packages, one of them nested under R. When an int array is kept by hand, it can drift away from the declare-styleable order, and then the positional reads land on the wrong attribute. The imports scattered across packages also make the build fragile.

I want every call site to use R.styleable with the same names, and I will leave the hardcoded indices alone. Switching to the generated R.styleable index constants would be tidier, but it is a wider change. Because the indices stay, I have to confirm that each declare-styleable in the values XML declares its attributes in the order the code comments assume. For SpinnerButtonStyle that means background first, then icon. The generated arrays are probably sorted by attribute ID, so this needs checking. Once nothing references the old holder classes, I can delete them. A good test inflates each view from XML and checks that the background, icon, text and colours match what was set.